Across the codebase, `DraviVanProvenance` is imported under the alias `BankConnectionProvenance`. Readers see one name at use sites and another at the declaration, which makes searching and navigation harder. Every call site should refer to the type by its real name, with no behaviour change.

Today `RealCardCompletionNavigatorLegacy` imports `com.fenrivex.feature.bank.data.DraviVanProvenance` as `BankConnectionProvenance`. It uses the alias once, to build `BankAccountRegistrationLink(BankConnectionProvenance.REAL_CARD)` before handing the link to `termsLauncher.launch`. The alias is purely a source-level rename, and the same aliased import appears in many other places: navigators, `NavigationIntentProvider`, `DraviVanDependencies`, `CtaButtonClicked` and others. Grepping for the type's real name therefore misses most of its uses. The fix is to drop the `as` clause in each file and write `DraviVanProvenance` wherever the alias appeared.

I could instead rename the enum itself to `BankConnectionProvenance`. That would ripple into the declaring module and its other consumers, so I keep the declared name. Because the alias resolves to the same type, the enum constants `REAL_CARD`, `EASY_PAY`, `OTHER`, `LENDING` and `AH_REPAYMENT` behave exactly as before. The existing comment about the enum-versus-`"real_card"` mismatch stays untouched. A file that still uses the alias would compile unchanged, since an import alias applies only within its own file. A successful compile plus existing tests pinning the provenance passed to `BankAccountRegistrationLink` is sufficient.